View models in the hiring dashboard and login screens inherit from several unrelated base classes, imported from packages like hj, base, m9 and viewmodel. All of them, and the BaseFragment generic bound, should share the one core UI base view model so behaviour is consistent and maintainable.

ApprovalsViewModel currently extends the BaseViewModel from hj. Its siblings pull a class of the same name from base, viewmodel or m9, so the approvals screens alone use three different parents. BaseFragment's type bound points at viewmodel.BaseViewModel, so a fragment can only host view models descended from that one class. The fix is to make every view model extend SRBaseViewModel from com.torteria.core_ui.base. That package already provides CoroutineScopeHolder. I also retarget BaseFragment's bound so that each of these view models can still be hosted. Here it is just an import and superclass swap, and the constructor and flows stay untouched.

I can't write adapter subclasses of each old base, because the point is one parent. I still need to check that SRBaseViewModel offers whatever members these subclasses and BaseFragment use from the old bases, such as the keyboard show and hide signalling. Note that hj.DravoTiaListItem is still imported elsewhere, so the hj package stays. A compile of every module, plus a smoke test that fragments bind and that keyboard events still arrive, would pin this down.